When Dart calls uploadVideo on the t_vod_upload channel, the call is probably never answered, so a Dart caller awaiting it hangs. The call should complete without an error once the file is accepted for upload. The upload's actual outcome, such as the resulting video id, should still arrive on the upload event stream.

As I read the plugin, uploadVideo probably takes the uploadId, the videoParams file path and the uploadAuth map, starts the upload and reports progress and the final result only through t_vod_upload_events. It probably never replies to the method call itself, so a Dart `await` on it never returns. I want to answer the call as soon as the file is queued rather than when the upload finishes. An upload can take a long time, and the event stream already carries the outcome, so waiting to answer would only duplicate that result and tie the caller to the transfer. If something fails before queueing, such as a missing file path or an unreadable upload address, the call should probably still be answered, with an error rather than left open. I still need to confirm that every such path replies exactly once.

The test needs a real round trip. A MockWebServer returns a body with a VideoId of v-2. The uploadAddress is a Base64 JSON object whose Endpoint points at that server, with Bucket and FileName set, and a temp file serves as the video. The test should check that the reply is answered with no error code. It should then wait for exactly one event and check that its videoId is v-2, so the outcome still reaches the event stream after the early answer.